The venue card selection screen no longer builds against the current shared classes, and it has a few behaviour problems. Google Pay is configured with country "UK", which is not a valid ISO country code; the premium upgrade and subscription screens are moving to "GB" too. The nearby-card request probably sends today's weekday in a form the backend does not expect. The member refresh after payment should not block the UI thread. The "redeem_offer" analytics event should go through the Facebook app-events logger. All of this should work without changing how the screen looks or flows.

Right now the fragment imports `Logger` from `util`, overrides `getFragmentLayoutId()` and implements `showPaymentSuccess(...)` from the payment view contract. Those names no longer match the shared base class and view interface. The sibling payment screens are already moving to `getLayoutResId()`, so I rename the layout override to match. I also rename the payment callback to `onPaymentSuccess`. That rename only works if the presenter's view interface declares it, so I need to check that the interface and the presenter call site agree before I trust it. The logger import moves to `logging.Logger`, the same package the venue details screen uses.

When the member is inside the venue, the code logs "redeem_offer" through `o_2.d(requireContext()).b(...)` from `y5`. It is unclear what those classes are. The intent looks like a Facebook app event, so I call `AppEventsLogger.newLogger(requireContext()).logEvent("redeem_offer")` directly. The event name and the condition stay exactly as they are. It still fires only inside the `response.isInside()` branch, next to setting the visited-venue preference, and right before `CardFlipActivity.start` and the finish.

The Google Pay configuration passes "UK" as the country. Google Pay expects an ISO 3166 alpha-2 code, and the UK's code is "GB". The upgrade and subscription screens get the same fix, so all three payment entry points agree. The environment still comes from `presenter.getGooglePayEnvironment()`.

The nearby-cards request currently sends `WeekDays.getToday().getValue()`. I am switching it to `getFullName()`, which probably matches the day string the endpoint filters on. I should confirm what `getFullName` returns for each day and that the server is case-insensitive, or matches it exactly. This call only runs once venue, area and party size are all filled in; otherwise the `fill_all_data` message shows. That guard stays as it is.

After a completed payment sheet, the screen calls `ZalroriaApi.fetchCurrent().execute(...)` with an `ApiCallback<Member>`. The other payment screens use `enqueue` for the same refresh, and running it synchronously on the main thread risks a frozen UI or a crash. I switch to `enqueue`. The callback body stays the same, but I should check that it only touches views on the main thread and copes with the fragment being detached when the result arrives.

The two loops over `venue.getTypes()` and `selected.getTypes()` now need an explicit `(List<Type>)` cast. That suggests `getTypes()` returns a raw or loosely typed collection. A cast is the smallest fix here; changing `SimpleVenue`'s signature would ripple into other callers. The perk check still compares type names case-sensitively, and premium members are still never prompted.

Tests should pin down a few things. The Google Pay configuration carries "GB". "redeem_offer" is logged only when `isInside()` is true. The nearby request sends the full weekday name. The post-payment refresh is enqueued, not executed synchronously. The perk prompt still appears only for non-premium members with a chosen area that is marked as a perk.